The mistakes collection page crashes in a few situations. It fails when the server sends no reply or an unparseable one, when the summary print record list comes back empty, and when a network-error toast arrives after the user has already left the page. Each of these should degrade quietly instead.

Right now the background thread calls JSON.parseObject on the returned string and then reads getString("code") straight away. When there is no reply, the parsed object is probably null, and the thread dies with a NullPointerException. I'll treat a null object like any non-200 code, so it falls through to whatever failure path the code already has. The other activities are getting the same "no reply means failure" handling. In the handler's success branch, setCount reads jsonArray.getJSONObject(0) unconditionally. An empty data array would throw there, so I'll fall back to a count of 0 and still add the "汇总打印记录" entry.

The error branch shows a Toast with getActivity(). Because this is a fragment, the message can arrive after it has detached, and getActivity() would be null, so I'll skip the toast in that case. A test should cover three things: an empty data array producing a count of 0, a missing server reply not crashing, and an error message arriving after detach causing nothing.